The class at the heart of the game, which holds the state machine, loading progress, settings, scores and the save record, has a name that says nothing about its role. Several of its members are just as opaque: the routine that puts progress back to a new game's values reads as if it parsed a header, the font array is called dialogs, and the record-store field carries an unclear prefixed name. Tests and game code that read these names are hard to follow. The class and those members should carry names that say what they do, with behaviour unchanged.

The tests reach into the central game class for almost everything: its state field, which LevelEndTest compares with 3 for level select and PlayJobsTest with 4 and 5 for loading and play; progress, which fills up to 256; the settings array, where index 3 is the reached tier; scores, one per level; and saveSettings and loadSettings for the record. Under the present name, GameCanvas2, none of this is apparent. The routine these tests call before a fresh run, readSaveHeader2, is used to put progress back to a new game's values, which is exactly how UnlockRulesTest's newGameSave uses it, and its name points somewhere else entirely.

I am renaming the class to GameEngine, readSaveHeader2 to resetProgress, the dialogs array of bitmap fonts, which LevelEndTest uses to encode text, to bitmapFonts, and the iHighScoreRecordID field on GameServices, which SaveTest overwrites through reflection, to headerRecordId. I considered keeping the old class name and only adding a clearer-named wrapper, but that leaves two names for the same thing and leaves the reflection lookups by class and field name depending on whichever one stays. A straight rename keeps a single vocabulary.

Behaviour must not move. The method bodies stay as they are; only the names change. The risk lies in the places that refer to names as strings: SaveTest and LevelEndTest fetch loadSettings with getDeclaredMethod on the class object, SaveTest reads the levels field by name, and it writes recordStoreHeader and the record id field by name too. These compile whether or not they are right and only fail at run time, so each one needs to follow the rename. LevelSelect, GameScreen, GameLevel, Config and the other game classes probably reference the central class heavily, and all of them need updating; I will search the whole project for the old identifiers rather than trust the compiler for the reflective uses.

In this file the work is mechanical: the class doc that points at the save data, the AfterClass hook that resets and saves so the shared record store ends as a new game's, the score helper that writes into scores through the district tables, and the tier assertions and assignments on settings[3] in tests a and e. The rules the tests describe, with lessons locking later puzzles, gold opening the bonus room and a rise in tier playing the credits, are untouched.

As for testing, the existing suites are the check. UnlockRulesTest, SaveTest, LevelEndTest and PlayJobsTest should pass unchanged in meaning, in particular SaveTest's record length of 878 bytes and its round trip of settings, scores, levels and the cutscene flags, which shows the save format and the reset routine behave as before.